The ad-loading callbacks each call the elapsed-time helper on IkmSdkUtils by a different name, and some import a logger from a separate logging package. The tracking code should build against a single, consistent set of utility, logging and tracking names so that it compiles and reads uniformly.

Right now BannerFloorLoadTask fills the "time" field of its AD_LOG_TRACK event with IkmSdkUtils.k(startTime). The other callbacks use k, elapsedTime, elapsedTimeSince or getTimeDifference for the same purpose. The file also imports AdsLogger from a logging package, while it uses TrackingHelper and AdsLoadListener without importing them. The helpers are being unified, so I will call IkmSdkUtils.getElapsedTime here, as every sibling file does. That probably means confirming that name exists in IkmSdkUtils.

I don't want to rename every call site in the body. Instead I'll add import aliases: TrackingLogger as TrackingHelper, AdLoadListener as AdsLoadListener, and AdLog as AdsLogger. The existing references then resolve unchanged. The Java listener has no aliases, so it uses the new names directly. I need to check that every remaining caller of k, elapsedTime and the other old names is updated. A test should assert that the "time" pair still carries the elapsed value as a string, alongside the other event fields.